Files served through PtlWordServlet with a .js extension come back as text/plain, not as JavaScript, so browsers may refuse or misread them. Separately, a failure before the file streams are opened makes cleanup throw a NullPointerException that hides the real error. Both should behave properly.

The mime-type chain in PtlWordServlet checks the upper-cased path for ".HTM"-style and ".CSS" suffixes, then for ".JAVASCRIPT". No real script file ends that way, so every .js request falls through to "text/plain;charset=gbk". I need to match on ".JS" instead so scripts get "application/javascript;charset=gbk". The match is contains() rather than endsWith(). That means ".JSON" or a directory like "/foo.js/" would also match, and since the .CSS branch sits before the .JS one, order matters. I'll keep the existing style for now rather than rework the whole chain.

The finally block calls bis.close() and then fis.close() in a nested try/finally. If opening the stream throws, bis or fis is still null, and the close throws a NullPointerException that masks the original exception. Guarding each close with a null check keeps the nested ordering intact. PtlImageServlet has the identical finally block and needs the same guard. A test should request a .js path and assert the content type. It should also make a missing file fail without a NullPointerException from cleanup.